The shared Source Han font families are exposed as top-level values with class-style names such as SourceHanMedium and SourceHanRegular. A similar theme color, TextMainColor, has the same problem. These names break the project's Kotlin naming convention, which expects properties to be lower camel case. That makes call sites read as though they reference types, and it keeps the style checks noisy. Every screen that uses these values, including the asset manager filter bar, should refer to them by convention-conforming names. Nothing visible should change: the same fonts, sizes and colors must render.

In the asset manager filter bar, AssetsManagerFilterBar imports SourceHanMedium from the ui.fonts package. It passes it as fontFamily to five Text labels: the sort-direction label (latest/earliest), screening, select all, cancel and manager. Each label also sets its own font size of 12.sp and line height of 14.sp, plus a color that, for three of them, depends on model state such as isShowAssetManager and isShowAssetFilter. The name is the only problem. It is a value, probably a FontFamily val, but it is written like a type. The same pattern appears in the topic editor, settings sheet, background crop, topic edit bar and publish crop screens. In the topic edit bar it also affects the main text color.

I will rename the declarations to lower camel case and update every import and use in one pass. I considered two alternatives. One is to suppress the naming rule on the declarations. That leaves the inconsistency in place and hides it. The other is to keep the old name as a deprecated alias. That adds a second spelling that nobody needs, because every caller lives in this module and can move at once. A clean rename keeps a single source of truth.

This must not change behavior. Every font size, line height, weight and color expression should stay exactly as it is, and only the identifier should change. I will also rename the declarations in the fonts and theme packages themselves. I still need to search the whole project for any leftover use of the old names, including previews and tests. Some files that touch these screens also change in other ways, such as the crop screen's bitmap loading and the AspectRatioToggle parameter names. Those changes are separate from this rename. The main check is that the project compiles and that the naming lint passes. If screenshot tests exist, they should show identical text rendering in the filter bar.